Callers currently reach the GraphQL query executor through several entry points: mutate, start, startQuery and executeMutation. The group subscription controller still uses mutate for both the subscription-level change and the push-subscription change. The executor is being consolidated onto a single execute entry point, so these callers need to move to it and keep behaving as they do today.

In GroupSubscriptionController, both the subscription-level change and the push-subscription change build a MutationRequest with GraphQLRequest.createMutationRequest and call queryExecutor.mutate. The returned ListenableFuture then goes two places. It goes to groupsStore.applyMutation together with the matching GroupSubscriptionMutations object, so the local group shows the new level while the request is in flight. It also gets a Futures.addCallback on uiExecutor. The executor now exposes execute(GraphQLRequest<T>), which returns a ListenableFuture of the result, and mutate is going away along with start, startQuery and executeMutation. I only need to swap the call in each method. Request construction, the pending-mutation handoff and the callbacks stay as they are. Building a separate mutation path is unnecessary, since MutationRequest is probably a GraphQLRequest subtype and execute takes it directly.

Other callers have already made the same switch, including TranslationDataLoader, GroupsOrderUpdater and GroupsInitialSync. Any remaining use of the old names needs a look. A test should pin down two things. The future handed to groupsStore.applyMutation must be the one returned by execute. The callbacks on it must still run on uiExecutor, for both success and failure.